The games-list dialog exposes its view model only as the untyped base view model. Subclass code therefore has to cast it to use it as a GamesListViewModel or read GamesListUiState. The dialog should be typed by its state and view model, like the other UI-state screens.

Right now GamesListDialog extends BaseGamesListDialog with no type arguments. It declares viewModel as BaseUiStateViewModel while resolving it with viewModel<GamesListViewModel>, so the concrete type is lost at the declaration. The base hierarchy around it is probably being made generic over binding, UI state and view model. That is visible in BaseUiStateFragment, BaseGamesListFragment and PaymentFieldsDialog taking type parameters, so this dialog has to supply GamesListUiState and GamesListViewModel to BaseGamesListDialog. The alternative is to keep the base-typed property and cast wherever the concrete type is needed. That keeps the base-typed declaration the other screens are dropping, so I'll narrow the override to GamesListViewModel and let Koin infer the type.

The Koin parameters stay exactly as they are: "ARG_INFO" read as a nullable CasinoGameListInfo, plus the extra false that the fragment doesn't pass. BaseGamesListDialog's new signature still needs a look, as does any caller that relied on the old base-typed property. A test should check that the dialog still builds its view model from ARG_INFO, passing null when that argument is missing or of another type.